The view binding classes reference view IDs through R.ViewIds, but the resource IDs are probably generated under R.id. Lookups such as helperAppBarLayout, tabs and viewPager then fail to resolve, so the bindings likely don't compile. They need to point at the real ID constants again.

In FragmentReportsBinding, bind() walks the required children in a fixed order: helperAppBarLayout, then tabs, then viewPager. Before each findChildViewById call it assigns the id, so a break out of missingId leaves id naming the first view that is absent. Every one of those assignments reads from R.ViewIds. The standard resource class exposes view IDs as R.id, and I expect that is where these constants are generated. If so, the R.ViewIds references are what breaks the build, and the lookup logic itself is fine.

The fix is to switch each reference to R.id. I'm not adding an alias class, because it would just be a second name for the same constants. The lookup order and the break behaviour stay the same, so the error still names the first missing view. The sibling bindings (shopping, item type, report photos, reports config, reports list, measurement) need the same correction. Other files may still use R.ViewIds and need checking. A test should inflate the layout with one child removed and check that the reported ID name matches that view.